The sign-in page offers only phone-code, password and WeChat sign-in. Users want to sign in with the Google account already on the device, or with one-tap sign-in using the SIM's phone number. Both should sign the matching account in and show server refusals as toasts.

Today the Koin root module in the Application class registers the WeChat client, the LoginViewModel (built from the scope it is resolved in), and the shared HttpClient taken from ApiClient. The sign-in panel's view model, PanelViewModel, exists but is empty and is not registered, so the login screen cannot resolve it. The new Google and one-tap buttons need it. They get a token from their SDK, hand it to the view model, and the view model's task sends it to the API. The resulting account then goes to the client, or a refusal goes to the toast sink.

I register PanelViewModel the same way LoginViewModel is registered, as a view-model definition on the root scope. Unlike LoginViewModel it takes no scope argument, because its task fetches ApiClient from Koin itself. Its factory can therefore ignore the scope and parameters. Probably the test should cover the full flow. Google sign-in with a device account should end with that address as the current account name. After clearing, one-tap sign-in with a SIM number should end with that number as the current account name.